The list details screen now edits a list in place: adding, removing and reordering items, attaching and deleting documents, and setting assignees and reminders. The list model exposes those collections as read-only lists, so editing code cannot modify them directly. They need to be mutable so edits can be applied straight to the list being built.

ListExternal declares items, documents, assignees and reminders as read-only List types, although their defaults are already ArrayList instances. The remindersList accessor, which falls back to the legacy single reminder and migrates it into reminders on first read, also returns a read-only List. The details view model keeps a newListExternal that the fragment and view model change step by step, and with read-only types every edit means copying and reassigning the whole collection. I'll widen these four properties and remindersList to MutableList and leave exceptionDates as List, since nothing here needs to change it.

The risk is callers that assign read-only results, such as listOf or emptyList or a map call, to these properties. Those no longer compile and need toMutableList, and the compiler will point them out. Anything that deserializes ListExternal probably still works, because the defaults stay ArrayList, but that needs a look. Tests should check that remindersList returns a list whose edits are kept after the legacy reminder is migrated, and that items and documents can be changed on a default-constructed instance.